When the station's cloud call is set to new recipients only, a parcel for a recipient who is new to the station should come back as waiting for inbound. The result dialog should say the recipient has been notified and that inbound completes once they confirm. Today the inbound result does not show this, so staff get the wrong picture of the parcel's state.

Right now the submit callback works out a mode from request.getLadingSwitch(), falling back to 0 when it is null, and passes that to view.onInboundResult together with the take code, the phone and the bill. So the view decides how to present the result from the lading switch alone. It never learns whether the recipient is new to the station, and that is the fact the cloud call to new recipients depends on. As a result the view cannot show the pending "待入库" state for such a parcel.

I will pass request.getIsNewUser() in that argument instead. The request probably already has this flag set from the advice pick. I still need to check whether it can be null, because the old value had a default and this one does not. The view side also has to read the argument as "new user" rather than as the lading mode, and I still need to look at what else used the mode. A test should set cloudCallStatus to 1 and pick a recipient from the advice. It should then check that the dialog shows "待入库" and the notified text, and that the backend stores leaveType "9".